The date and time picker dialogs return wrong values. In 12-hour mode, midnight and noon are off: "12 AM" comes back as 12, "12 PM" as 24, and opening at hour 0 selects an invalid row. The 24-hour wheel offers an hour 24. In the day picker, dates in the first year of a range come back with the wrong month and day. A range whose start is later than its end shows the wrong months. Picking the first entry of the right-hand custom column is ignored. All of these should return exactly what the user selected.

The time dialog has several related hour errors. The 24-hour hour adapter runs from 0 to 24, which is 25 rows. The clamp only acts above 24, so 24 is accepted as a valid hour. In 12-hour mode the AM/PM wheel reads the raw, unclamped curHour and treats only values above 12 as PM, so 12 opens as AM. The hour row is set to mCurHour - 1, which is -1 for hour 0 and past the end of the 1–12 adapter for anything from 13 up. On OK the result is amOrPm*12 + item + 1, so "12 AM" returns 12 and "12 PM" returns 24.

I will treat hours as 0–23 everywhere. The clamp becomes > 23, and the 24-hour adapter ends at 23. AM/PM is read from the clamped mCurHour with >= 12. The 12-hour row becomes (mCurHour + 11) % 12, so hour 0 and hour 12 both land on the "12" row and 13 lands on "1". The result uses (item + 1) % 12, which makes "12" count as 0. That gives 0 for 12 AM, 12 for 12 PM, and 15 for PM "3". I prefer this modular form to special-casing 0 and 12 in both directions, because the mapping is symmetric and the two directions then visibly invert each other.

In the day picker, the OK handler computes month as item + 1 and day as item + 1. That is only right when the wheels start at 1. When the first year is selected, the month wheel starts at the earlier date's month, and in that first month the day wheel starts at the earlier day. So I add mCurMonth when the year index is 0, and also add mCurDay when the month index is 0 as well. I still need to confirm that mCurMonth and mCurDay use the same base as the values the wheels start from. Otherwise the offset is off by one. The dialog setup also never looks up mHour and mMinute from its own window. Any later reads in this path therefore probably hit null or the views of an earlier time dialog, so I will find them there as well.

updateDays builds a Calendar for today and probably moves it to another month before asking for the month length. On the 29th–31st that can roll over into the following month and give the wrong day count. Setting DAY_OF_MONTH to 1 first prevents that.

For a range that crosses a year where the start is later than the end, the month bounds are swapped. The first year currently offers 1..monthMax, and the other year offers monthMax..12. The earlier date is then the end time, so the first year should run from monthMax to 12 and the other year from 1 to monthMin. I will correct the branch and the comment that goes with it.

In the custom picker the right value is only read when curIndexRight > 0, so selecting the first entry leaves str_right_val at its default. Using >= 0 fixes that, and the -1 guard still covers the case where the view is absent. Tests should cover four things: round-tripping hours 0, 11, 12, 13 and 23 in both modes, and a 24-hour wheel that holds 24 rows; day picker results for the first and later years in both range directions; month lengths when today is the 31st; and selecting index 0 in the right custom column.